Preference files across the app are opened with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means app-private. The code should state that intent by name everywhere. Behaviour must not change.

In ThemeLambda, the accept-state block opens the "syhub" SharedPreferences with mode 0. That one object feeds the accepted-state initializer and the accept action, and both are rebuilt when composer.h reports a change. Other call sites do the same thing with literal 0 for "smart_downloads", "sites", "syhub_cookies", "syhub_push_identity", "publish_drafts", "oauth_bind" and "update". Several of them carry comments that explain, among other things, that mode 0 is Context.MODE_PRIVATE. The magic number is the whole problem: nothing is wrong at runtime.

I'll use the Context.MODE_PRIVATE constant at each site instead of 0. Its value is also 0, so the files opened and the stored data stay exactly the same. Here I also reword the comment so it says "private to the app" instead of "mode 0". ThemeLambda already casts to Context, so it probably needs no new import. Some other files do, the Kotlin PublishTask among them, and the remaining call sites still need a look. No new test is needed beyond checking that it compiles and that existing preference reads still find their keys.